The generated message classes in this package, starting with ClouProtoProtos$GetStoryAlbumStoriesRequest, do not build. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, which reports parse failures as checked exceptions, but the helpers do not declare them. The input-stream overloads also take a type whose name does not match the real protobuf input-stream class. The helpers should compile and keep the usual protobuf parsing contract: malformed bytes or a failing stream reach the caller as an exception it has to handle, not as something swallowed or turned into an unchecked error.

Each static helper in ClouProtoProtos$GetStoryAlbumStoriesRequest passes straight through to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for `i`, for `m_2`, for InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. None of them has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so javac rejects every one of these bodies. The class also imports GeneratedMessageLite.DefaultInstanceBasedParser, which nothing in the file seems to use, and it imports `m_2`, a name whose meaning is unclear and which does not match the protobuf input-stream type the two-argument parseFrom expects.

The fix is to declare what the delegates throw. The byte[], ByteBuffer and `i` overloads work on data already in memory, so they can only fail on malformed content. They get InvalidProtocolBufferException. The InputStream overloads, the parseDelimitedFrom variants, and the overloads that take a coded stream can also fail on I/O. They get IOException. InvalidProtocolBufferException extends IOException, so I could declare IOException everywhere and still compile. I keep the narrower type on the in-memory overloads anyway, because it matches the stock protobuf contract and lets callers catch exactly the parse failure. I replace the `m_2` parameter type with CodedInputStream, which is the type the GeneratedMessageLite overload accepts. I also drop the unused DefaultInstanceBasedParser import, so the imports describe what the file actually needs.

There is a shortcut: wrap each delegate in try/catch and rethrow an unchecked exception. That would keep every caller compiling with no further edits. I reject it. It changes the public shape from what protobuf users expect, and it makes truncated or corrupt input easy to miss. Declaring the exceptions is the honest fix, and the compiler then pushes each caller to decide what a bad payload means.

That has consequences elsewhere. Any code that calls these helpers now has to catch or propagate the exceptions. I still need to look at the call sites in the project to find out whether they already sit in a method that throws IOException or need their own handling. The sibling classes in the package, such as ClouProtoProtos$PresenceUpdate, ClouProtoProtos$PrivacyChangedUpdate and ClouProtoProtos$GetStoryAlbumsRequest, have the same problem and get the same treatment. A partial fix would leave the build broken. Other references to `m_2` elsewhere probably need the same replacement, and I should check that while I am there.

One edge case is overload resolution. Replacing `m_2` with CodedInputStream must not create two parseFrom methods with identical erasures. Since `m_2` is being replaced rather than kept alongside, that cannot happen in this class. The builder factories and getParserForType delegation stay as they are. I also leave untouched the builder casts to InviteLinkMessage, even though that name looks unrelated to this request type, since nothing in this task depends on it.

A test should pin down three behaviours. First, the package compiles. Second, a message serialised with toByteArray round-trips through each overload: byte[], ByteBuffer, InputStream, and the delimited form written with writeDelimitedTo. Third, feeding garbage or a truncated byte array to the byte[] overload raises InvalidProtocolBufferException instead of returning a default instance.